On the title screen, the version and website labels go through text-setting calls whose names don't say what they do. The website label's button also never gets enabled, because only its priority is read. Text should be set through the label's plain text setter, and the website link should actually respond to clicks.

In this title scene, both TextLabels have their text set with obtainInstance(...). That name suggests object pooling, not setting a string, yet the label's width is measured right after and used for layout. The same pattern appears elsewhere in the project: other title scenes and GUIPanel use obtainInstance for text, isSameSymbol to add cell content, and attributeNames() where the shape is meant. Those are all being switched to setText, addContent and getShape. Here I switch both labels to setText so the intent is clear. The CButton line is worse. After the CButton child is added, the code casts it back and calls getPriority(), then throws the result away. That has no effect, so the button is never enabled.

I'll call enable() on it instead. This should probably be checked against the other title scene, where the CButton handling after addChild still needs a look. A test should confirm three things: the version string starts with "Version ", the website label's text is exactly the message, and the attached CButton reports enabled once the scene is built.